ResponderNode's bring-into-view code goes through a project-local coroutine builder wrapper instead of the real kotlinx.coroutines entry points. Its getModifierLocalScope also declares a saved-state owner type, which has nothing to do with modifier locals. The node should use the standard coroutine library directly and expose its modifier local scope under the proper type, so callers get the correct contract.

Today bringChildIntoView builds one RequesterScope per call. It then runs a BringIntoViewSuspendLambda through CoroutineBuilders.coroutineScope and passes COROUTINE_SUSPENDED through when that marker comes back. The lambda, in turn, launches its two children through CoroutineBuilders.launch. The wrapper adds nothing, so I'm calling kotlinx.coroutines directly: CoroutineScopeKt.coroutineScope here, and BuildersKt.launch$default in the lambda. launch$default takes an extra start slot and a trailing marker argument, so those calls need the extra null start, the same mask of 3 and a final null. The arguments, the suspension check and the Unit fallback in this method stay as they are. Once nothing uses CoroutineBuilders, it can probably go, but I need to search for other callers first.

The getter is a separate fault. getModifierLocalScope declares ViewTreeSavedStateOwner but returns localsNode. ModifierLocalScope is already imported, and the class docs say the node publishes itself through a modifier local key, so the honest return type is ModifierLocalScope. I'll check that localsNode's field type matches, and drop the saved-state import. A test should check that a descendant's bring-into-view request still suspends the caller and then completes with Unit, that both child coroutines run, and that the modifier local scope resolves to the node's locals.